The view models currently reach their Rx helpers through opaque internal wrappers: the flow-to-Observable bridge is a bare `h()`, and `subscribeBy` comes from an internal `xu0` package. That hides what the calls do. They should use the standard kotlinx-coroutines-rx3 and RxKotlin APIs, so the code is readable and stays consistent across the codebase.

In MyVideosViewModel the paged flow built with `viewModel = this` is turned into an Rx stream by calling `.h()`, imported from `internal.d11`. The class also pulls `subscribeBy` from `internal.xu0`. Both names say nothing about what they do. Another file already imports `asObservable` from the same `d11` package, and ProgramViewModel calls the same helper as `h`, so the bridge goes by different names depending on the file. I am replacing it with `kotlinx.coroutines.rx3.asObservable` and taking `subscribeBy` from `io.reactivex.rxjava3.kotlin`, the same as in the other view models and presenters I'm touching.

I'm not adding a local alias or extension, because that would just be one more wrapper. The key assumption, which still needs checking, is that the `Observable` this property is typed as (imported from `internal.bu0`) is compatible with RxJava 3's `Observable`, which is what `asObservable()` returns. The same check applies to the type `subscribeBy` is called on. If they differ, the types won't match. A test should collect the property and confirm it emits the same mapped pages, and that errors and completion still reach the `subscribeBy` handlers.